The `Mapper2` interface in core support has a name that says nothing about what it is. Every DTO-to-model mapper implements it, and each maps in one direction only, from a source type to a target type. Rename it so the name states that contract. Readers and new mappers should be able to see from the type alone that it is a one-way conversion.

Today MembershipMapper implements `Mapper2<MembershipDto, MembershipAndPartnerModel>`. It combines MembershipModelMapper and MembershipInfoMapper, and both of those also implement `Mapper2`. The name gives no hint of the contract, which is a single `map(from)` from one type to another. The "2" probably suggests some relationship to another mapper type, but the name leaves that unclear. I'm renaming the interface to `OneWayMapper` in `com.pririnor.payapp.core.support`. I'm not adding a typealias or keeping both names, because a parallel name would leave the confusion in place. Each implementor needs only its import and supertype changed. The `override fun map` bodies stay as they are.

The same substitution has to reach every implementor across the features, including membership, coupon, pay, wallet, linkpreview and the mypage mappers. It also has to reach the interface declaration itself. I still need to search for any remaining references, such as tests, DI bindings or usages as a parameter type. No behaviour changes, so a successful compile of all modules is the main check. The existing mapper tests should pass untouched.